Alarms the app sets through AlarmManager never go off on the test host. A step of the host runs services, syncs, the main looper and the parts, but nothing fires a scheduled alarm. Tests must reach in and send the alarm's PendingIntent by hand, for example the alarm clock's snooze or the multicooker's finished-cooking reminder. Those tests then cannot check when the alarm comes. Each alarm should be delivered by the host once its set time has passed on the phone's clock that the host moves, and not before, so tests can check both the timing and the result.

Today step() runs started services, then HostSyncManager.step(), then idles the main looper and runs the parts. The alarms stay in Robolectric's ShadowAlarmManager list until a test fires them itself. That is why AlarmClockTest calls snooze.operation.send() and the notification test calls getNotificationPendingIntent().send(). Neither test can show that the alarm waits its full time. I want step() to deliver due alarms first, before services run, so whatever the alarm starts is handled in the same step.

The hard part is deciding when an alarm is due. The host moves SystemClock, so ELAPSED_REALTIME alarms can be compared with SystemClock.elapsedRealtime() as they are. RTC and RTC_WAKEUP alarms are set on wall time, which the app takes from the JVM's System.currentTimeMillis(). The host does not move that clock. If I compared against it, a ten-minute snooze would need ten real minutes. If I fired every alarm at once, the timing would be lost. So when the host first sees an RTC alarm, I record a due time on the elapsed clock: now plus how far ahead of the current wall time it was set. I keep that in a map keyed by ScheduledAlarm, so the offset is worked out once and does not drift as real time passes between steps.

Edge cases. An alarm the app cancels drops out of the shadow's list, so I retain only the keys still scheduled. An alarm set again is a new entry and gets a fresh due time. An alarm already past its time fires on the first step that sees it. Once due, I remove its entry and call fireAlarm. I still need to check that getScheduledAlarms returns a copy, so that firing inside the loop does not disturb the list I am walking. I also need to check how the shadow handles repeating alarms. reset() must clear the map along with the other static state, so alarms do not carry over between runs.

Tests should pin down both sides of the timing. In AlarmClockTest, the snooze alarm is read with peekNextScheduledAlarm, so it stays scheduled. One Host.step() right after snoozing must leave no activity on top. After idling the main looper for ten minutes, the ring screen appears. In NotificationServiceTest, a one-minute cooker program sets the reminder, and the notification must appear no sooner than 60000 ms of uptime after the start.